The message model class is called MessageItem2, which reads like a leftover from an earlier copy. Some files also import it twice. I want one clearly named message type, MessageItem, used the same way across the favorites service, image viewer and receipt-detail screen, so call sites stay consistent and readable.

In the receipt-detail group fragment, the view data holds a MessageItem2 field. The onResult callback of the message fetch builds its items with MessageItem2.build from the conversation id, the conversation type and the fetched message. If that yields fewer than one item, messageItem stays null. The name is the only issue here. The same type runs through the favorites interface (addSingleFavoriteItem, initCollectionEntity, getSelectedImageItem and others), its implementation, and ShowImageFragment. Two of those files also import MessageItem2 twice.

I rename the class itself instead of adding an alias or a subclass. A second name for the same type would only spread the inconsistency. So every import, field, list type and static call (build, fromFileMessage, CONTENT_TYPE_LINK, CONTENT_TYPE_TEXT) moves to MessageItem in one step, and I drop the duplicate imports. The behaviour should not change, including the null path when no items are built. Any file still referring to the old name will fail to compile, so a full build is the main check. Existing tests on favorites and image viewing should pass unchanged.